The plain multi-type adapter class in the nation package is named `NationFooter`, but it is not a footer. It adds nothing to `BaseMultiItemAdapter` and exists only as a distinct type. Yet the settings and locale screens both use it as their main list adapter. The name misleads anyone reading those screens and should describe what the class really is.

Today the class is a final Java class extending `BaseMultiItemAdapter<Object>` with no members. `SettingFragment` declares `mAdapter` as that type, builds it, and registers view types 10 and 11 with `NationItemAdapter(2)` and `NationItemAdapter(3)`. `LocaleFragment` does the same with the two-argument `NationItemAdapter` constructor, which takes the adapter but does not keep it. The name "footer" suggests a footer or load-more role that nothing here has. The fix is a pure rename to `MultiItemListAdapter` at the class, at the secondary constructor of `NationItemAdapter`, and at each import and usage. Behaviour stays the same because the class has no body.

I keep it as its own class rather than pointing callers straight at `BaseMultiItemAdapter`. The class comment says the distinct type is the reason it exists, and `NationItemAdapter`'s constructor signature depends on it. While I'm in `LocaleFragment`, I'll also rename the unclear locals `v` and `spanCountType` to `config` and `screenType`. Other files probably reference the old name too, so I'll search the project. A compile plus a smoke run of both screens covers it, since no logic changes.